View id lookups for the stocking statistics list rows still reference the ids through the old `R.id` group. The ids these rows use are now meant to be reached through the `R.ViewIds` group, and other bindings and adapters that touch the same ids are moving to it as well. This file should follow so that every binding resolves the same id names the same way. The outcome wanted is that the row's seven views bind exactly as before, with the same field names, types and error descriptions.

The view holder binding for `StockingStaticsAdapter` looks up seven views by id. One is the `LinearLayout` at `item_layout`. The other six are `TextView`s: `tv_type_title`, `tv_type_win`, `tv_type_loss`, `tv_type_sort`, `tv_type_loss_num` and `tv_type_win_num`. Each goes through `Utils.findRequiredViewAsType` with a quoted field description that is reported if the view is missing or has another type. Every lookup reads its id from `R.id`.

The `@BindView` annotations on `StockingStaticsAdapter.ViewHolder` are moving to `R.ViewIds`, and so are the view binding class for this item layout and other bindings. The binding here has to read the same constants as the annotations it mirrors. Otherwise the two sources of the id could drift apart, or this file could stop compiling if `R.id` no longer carries these names. That probably depends on how the resource class is now arranged, and I still need to check it.

The fix is to repoint the seven ids to `R.ViewIds` and touch nothing else. The target fields, view classes, order and description strings stay the same, so a missing-view error still names the same field. I'll keep the id names unchanged rather than rename anything, because the layout and the other bindings depend on them.

A test should inflate the row layout, bind the view holder, and check that all seven fields are set and have the right types. I also need to search the project for any remaining `R.id` references to these names and confirm they are being moved too.